The type behind world views is still called PathingContext. That name hides what the type is: these objects are the per-view world state, with entities, ground items and base coordinates. Rename it so every signature and local that uses it reads as a world view, with no change in behaviour.

Right now findOwner in SpanTable walks the WorldViewManager's iterator and casts each element to PathingContext. It returns the first one whose worldEntities lookup finds targetId and falls back to owners.first on a miss. applyFromSlot also takes a PathingContext and reads its worldEntities at the selected index. The type is really the world view that holds worldEntities, groundItems, baseX and baseY. The findWorldView, find and createScene-style factories already hand it back under that role. The name PathingContext misleads anyone reading these call sites.

I'm doing a straight rename to WorldViewImpl and not adding an alias or wrapper, so every declaration agrees and nothing has to convert between two types. This touches every signature, cast and local across the project: CurveLoadWorker, InstrumentPatch, AssetLoader, WorldListIcon, ClanMember, WorldRenderer and probably more. The cast inside findOwner's loop has to change as well, or it would not compile. The lookup logic, the fallback and the ignored-parameter checks stay exactly as they are. Compiling the whole project is the main test. A simple check should also confirm that findOwner still returns the matching view, and still falls back to the first one when nothing matches.